The preview marks the camera as open as soon as it asks for it, not once the device has actually opened. If the open is slow or fails, later start requests try to rebuild a preview session on a device that doesn't exist, and never retry the open. The capture-session callbacks should also arrive on the app's camera handler rather than on whatever thread started them.

Right now `startCamera()` calls `openCamera()` and sets `cameraOpen = true` straight away. The device arrives asynchronously, so the flag claims an open camera that may still be null. Every later call then takes the else branch and, once the tiling's camera surface exists, builds a capture session against `cameraDevice`, even if the open never succeeded. I'll drop that assignment and let the device's open callback set `cameraOpen` once it has the device. That callback still needs a look to make sure it sets the flag.

With this, a call made before the open completes goes back into `openCamera()`. I need to check whether a second open while one is pending causes trouble. Both `createCaptureSession` calls currently pass a null handler, so their callbacks run on the calling thread's looper. I'll pass `MainActivity.cameraHandler` so session setup stays on the camera thread. A test should pin down two things: `cameraOpen` stays false until the device opens, and after a later start call `cameraCaptureSessions` becomes non-null once the session is configured off the main looper.